In AccomplishmentStar, spawningStar names its delay, runnable and sequence after a "sparkle" effect, but they actually mark the star as spawning. Please rename them so they describe the spawn and readers don't mistake this for the sparkle animation. Behaviour must not change.

Right now spawningStar builds a DelayAction called delaySparkle with a zero duration. It then builds a RunnableAction called sparkle whose run sets spawning to true, wraps the two in sparkleSequence, and adds that sequence to the star. The comment says the zero delay still pushes the runnable into act rather than running it during this call. The names look copied from a sparkle routine, which is misleading inside a method about spawning, so I'm renaming them to delaySpawn, spawnBurst and spawnSequence.

This is a local-variable rename only. The zero duration, the comment, the body of run and the addAction call all stay as they are. Since the names are local to the method, nothing else in the file or project needs to change. I'm not touching the deferral through a DelayAction either, because that deferral is deliberate. A test should check that spawning is still false right after spawningStar is called and becomes true once the actor acts.